When a public client is still linked to a contact its agent no longer has, login does not show the user the service error. The back end's refusal should appear as a dialog reading "Belvero® Error #1009 / Your access code is no longer valid." After the user dismisses it, the app should fall back to the complete demi-branding login state so the user can start over.

Today the service-errors test only covers the deactivated device. It seeds the back end with a deactivated device ID and checks that "DeviceDeactivatedDialog" shows "Belvero® Error #1011". Stale public-access credentials are a different path. If the stored "public_client_agent_id" / "public_client_contact_id" point at a contact that no longer exists, the refusal probably never reaches the user as a dialog. Even if it did, dismissing it probably leaves the stale client settings in place. I want one generic path where any service error the back end returns maps to its own dialog, rather than a separate special case per error. The dismiss action of the invalid-credentials dialog also has to reset the settings. The server side also needs a look: it must actually answer with error 1009 for an unknown contact.

I'll widen the existing test to match and rename it to reflect the general behaviour. With agent "U1" and contact "C-999" stored, it should assert the exact title and message in "InvalidPublicAccessCredentialsDialog". It should then press the dialog and check that SettingsHelper.hasCompleteDemiBrandingLoginInfos() is true afterwards.